The sorted indicator list gets duplicate entries when a stock on screen has no cached indicator model yet, and a model that arrives later for an earlier stock is never picked up. The list should hold each visible stock's model once and stay append-only.

Right now `sortingSortedIndicator` starts its outer loop at `sortedIndicatorModelList.size()`. That assumes every earlier stock in `showList` added exactly one entry, which is false when a stock has no match in `stockForScanIndicatorModelList`. Take A, B, C with no model for B. The first call adds A and C, so the size is 2. On the next call the loop starts at index 2, finds C again and adds it a second time. B's position is also never looked at again, so a model cached for B later is silently skipped.

I plan to scan `showList` from index 0 every time and add a matched model only if `sortedIndicatorModelList` doesn't already contain it. The function stays append-only and existing order is kept. The doc comment needs a small rewording to say entries are not added again. `contains` relies on the model's `equals`, which is probably identity; that still needs a look. Late arrivals now land at the end, not at their `showList` position. A test should call the method twice with a gap in the middle and check there are no duplicates. It should also check that a model added later for an earlier stock shows up.